When the course screen is refreshed, the feed tab does not get the folder-course setting that the refresh handler expects. So after a refresh the feed may load the wrong kind of course content. It should keep treating folder and non-folder courses the same way it did on first load.

FeedFragment works out isFolderCourse in onCreateView, inside a try/catch, and then builds its FeedAdapter. The refresh handler passes this value on, but under a different name, feedType, which the fragment does not have. The simplest fix is to add a public boolean feedType that copies isFolderCourse right after the try/catch and before the adapter is built. That way it holds whatever value parsing left, including the default false when an exception is caught. I'm keeping isFolderCourse so its current readers still work. Renaming it would touch more code.

CourseTestSeriesFragment has the same problem, and there the alias is called courseType. The refresh handler probably reads these fields, and I still need to confirm which name it uses for each fragment. A test should check that feedType equals isFolderCourse after onCreateView, for both true and false.